The paging callbacks and the paged-list view model hold the current request as an opaque `K3.c_2` and call `h()` and `e()` on it, so nobody can tell what the code does. These types and calls should read as RxJava's `Disposable`, `isDisposed()` and `dispose()`, with no change in behaviour.

Today `PagingCallbacks.onComplete` reads `owner.currentRequest` as a `K3.c_2`. If that is non-null, it calls `e()` unless `h()` returns true, then removes the request from `owner.disposables` so another page can be requested. In the other classes `K3.c_2` maps to RxJava's `Disposable`, with `e` as `dispose` and `h` as `isDisposed`. The view model's `currentRequest` field and `requestPage` are being moved to `Disposable` as well. So the callback has to follow, or it stops compiling against the new field type. I import `io.reactivex.disposables.Disposable` and use the real method names. I keep the same order: check `isDisposed`, dispose, then remove from `disposables`.

The null guard and the rest of `onComplete` stay unchanged. Nothing here should change behaviour, only names. A test should pin down three things. After `onComplete` the request is disposed. It is no longer in `disposables`. A null `currentRequest` is a no-op. Whether other callers still use the old names probably needs a look.